The visit details screen no longer fits the rest of the app. It still depends on an older status type, older UI helpers, and a dialog builder and lifecycle calls whose names are unclear. Meanwhile the view contract, the visit model and the other visit screens have moved to the shared chat availability status, shared UI extensions and shared date formatting. The screen should work with those shared pieces and behave exactly as before. The failed-to-load dialog must keep its title, message, OK and No choices. The avatar status indicator must still show online, offline and unknown.

Right now this fragment registers its presenter through `lifecycle.a(...)`. It formats the visit date with a `formatDate()` extension on `Date`, after turning `startEpochSeconds` into milliseconds. It builds the empty-state dialog through a chain of calls with unclear one-letter names on `f_2.d_2`. The status indicator switches on `InmateStatus.Online` and `InmateStatus.Offline`. Other code has already moved: `VisitDetailsView.showStatus` now takes a nullable value aliased from `app.chat.AvailabilityStatus`, and neighbouring screens import `setNotificationCount` and `setupNotificationMenu` from `app.ui.ext`. So this fragment has to follow.

I'll point the imports at `app.ui.ext` and alias `AvailabilityStatus` as `InmateStatus`, which keeps the rest of the file readable. I'll switch the `when` branches to the `ONLINE` and `OFFLINE` constants. The `else` branch already maps anything else to level 0, and that now also covers null, which the interface can pass. For the date, the visit holder next door calls `DateFormatter.format`. Here I'll use `DateFormatter.formatDate` on the same `Date(visit.startEpochSeconds * 1000)`. That keeps the seconds-to-milliseconds conversion exactly where it is, and the formatted result still goes into `dateText`. Registering the presenter becomes the plain `lifecycle.addObserver(presenter)`.

For the dialog, I'll use `MaterialAlertDialogBuilder` with named calls, not try to keep the unclear chain. The comment states the intent clearly: only one action does anything, and it cancels the visit through `onCancelConfirmed`. So OK (`failed_to_retrieve_visit_dialog_ok`) becomes the positive button that runs `onCancelConfirmed()`. No becomes a negative button with a null listener, so it only dismisses. `setCancelable(false)` keeps back presses and outside taps from closing the dialog silently. The title and message resources stay the same. I'm relying on the comment to decide which button carries the action, because the old call names don't show it. That choice deserves a check against the string meanings.

Other code moves along with this. The visit model gains `startEpochSeconds`, `date` and `time`, which this fragment reads. A `VisitDetailsBinding` provides `dateText` and the other views. The shared `DateFormatter` has to actually expose `formatDate`, and that still needs a look. A test should pin down a few things. The level mapping must give 2 for ONLINE, 1 for OFFLINE and 0 for null. The dialog must not be cancelable, and only the OK button should trigger `onCancelConfirmed`. The date text must come from the check-in seconds scaled by 1000.